When a lazy-loaded fragment's view is destroyed and later recreated, for example in a ViewPager that drops offscreen pages, the new view never loads its data. Today initData runs only once per fragment instance, so the recreated page comes up empty. Each newly created view should load its data once it is visible. Separately, calling showProgress twice in a row leaves an earlier progress dialog on screen that nothing can dismiss. That should not happen.

Right now AppLoadFragment sets dataLoaded to true in the constructor, and despite the name that means "still to load". lazyLoad calls initData when dataLoaded, userVisible and viewCreated all hold, then clears dataLoaded, and nothing sets it back. onDestroyView cancels pending requests through HttpQueue.cancelRequestSign(cancelSign) but leaves the flag alone. So when the view is destroyed while the fragment instance survives, requests in flight are dropped and the next view never asks for data again. The fix is to set dataLoaded back to true in onDestroyView, next to the cancel. Then the next view, once created and visible, goes through lazyLoad again. I am not renaming the inverted flag. That is a wider cleanup, so I am only updating the class and field comments to say "once per created view". I still need to check where viewCreated is reset, to be sure lazyLoad cannot fire on a stale view.

In showProgress, each call builds a new XBSProgressDialog and overwrites progressDialog, so any dialog already showing is orphaned. It is non-cancelable, so it stays on screen. The fix is to call dismissProgress() before creating the new one. That is simpler than reusing an existing dialog. dismissProgress probably handles a null or already-hidden dialog, but I should confirm that.

Tests should cover four things. initData fires once for the first visible view. It does not fire again on later visibility toggles. It fires again after onDestroyView and a new view is created. Two showProgress calls followed by one dismissProgress leave no dialog showing.